The ECN1 revision master form has several quiet failures. When no folder gives a project ID, property sync stops instead of using the linked part. A non-numeric quantity or price in the cost table throws instead of skipping that row. The total expense counts this notice twice, once from the on-screen subtotal and again from its stored subtotal. When the downloaded template cannot be moved into place, the report step fails without telling anyone. I want each case handled: fall back to the part, skip bad rows, count this notice once, and report move failures to the user.

Start with project sync. The loop gathers distinct IDs from the comma-separated project_ids of each folder. The check that follows returns in two cases: when nothing was found and when more than one ID was found. Only a single ID reaches setPropsInNormalFolder. The empty case is wrong. With no project folder there is nothing to clash with, so the code should probably carry on to whatever comes after this block, which the task says is the linked part. I only need to drop the early return for an empty list. Several IDs should still log each ID and return, and exactly one still goes to setPropsInNormalFolder. I also need to update the comment so it matches.

Next, the expense column. Rows with a null or empty quantity (column 4) or price (column 9) are already skipped, and their column 10 keeps its old value. Text like "abc" gets past that check, and Double.parseDouble throws NumberFormatException out of the whole calculation. That leaves later rows unprocessed. I can put both parses in a try and, on that exception, move on to the next row. This treats bad text exactly like a blank cell. I would rather not pre-validate with a regex, because parseDouble is already the definition of what counts as a number here.

The total is the bug that matters most. ysr8_TotalExpense starts at the unsaved subtotal on screen. It then adds ysr8_SubTotalExpense from every ECN1 and ECN2 with the same project code. The query returns stored revisions, and this revision is one of them, so its old saved subtotal is added on top of the new unsaved one. The fix is to skip the result whose master form is the one this rendering is editing. Comparing fu.tcForm with ecn1Form using equals is the direct check. I still need to confirm that fu.tcForm holds the TCComponentForm for this rendering and not a wrapper. I considered subtracting the stored subtotal afterwards, but that relies on the stored value matching, so skipping the form is cleaner. The loop over ECN2 results probably can't contain this form, but I should check that no second loop also reads ECN1 results.

For the report file, the existing file is deleted and then tempFile.renameTo(reportFile) is called without checking its boolean result. A move across file stores, or a locked target, just fails and leaves the report missing. Files.move with REPLACE_EXISTING can also copy-and-delete across file stores, and it raises an IOException that I can show through MessageBox.post before returning. The earlier reportFile.delete() can stay. The imports for IOException, Files and StandardCopyOption have to be added.

There are edge cases to keep in mind. An ID string with trailing commas may produce empty entries, which this change doesn't address. The equals check must not throw when getItemRevisionMasterForm returns null. Because fu.tcForm is the receiver of equals, a null ecn1Form simply compares unequal, though the later getDoubleProperty call would still fail on it.

The test should pin down the double count. Open ECN1-0501/A, whose table reads 1 × 850 and 2 × 120, with ECN1-0501 as the only stored notice of P260501. Click the calculate button and assert that ysr8_TotalExpense shows 1090. Any stored subtotal counted again would push the total above that.